Every Robolectric screen test in the elearning view tests repeats the same boilerplate. Each one starts a local HTTP server, builds its own IPlatform implementation pointing at that server, initialises ActiveAndroid, wires up the Dagger data (and sometimes view) components, and installs a fake logged-in user. The copies have already started to drift: user ids differ and some tests skip the view component. Activities opened by a test are also never torn down. I want one shared way to start a test against a local server and open screens, with cleanup after each test, so the tests stay short and consistent.

Right now a test such as EleRatingFullListScreenTest calls EleTestServer.handle with an HttpHandler and gets a base URL back. Its setUp then does the wiring itself. It assigns a per-file LocalPlatform to ElearningDataModule.PLATFORM and calls ActiveAndroid.initialize on the Robolectric application. It inits ElearningDataComponent.Instance from DaggerProEleDataComponent, and, in this file and probably the job list test judging from its imports, also ElearningComponent.Instance from DaggerProElearningModule. Last, it sets a UserProvider on BaseEleDataManager that returns an empty token and a fixed user id. Each file carries its own thirty-line LocalPlatform with hardcoded project id "42" and client id 7. Activities are opened with Robolectric.buildActivity(...).setup(), and nothing closes them.

The cause is plain duplication. Setup code grew by copy-paste, so the copies are already diverging. EleExerciseCourseStudyStrategyTest uses user id "1001" where the others use "u1", and the exercise tests never init the view component. The fix is to move all of it into one helper in the view test package, which I'll call EleScreens. EleScreens.start(handler) starts the server and does all of the wiring. EleScreens.open(activityClass, intent) returns a controller, which is why callers still call .get(). EleScreens.close() tears everything down.

I could just make LocalPlatform a shared top-level class and leave the rest of the init inline. That only removes the largest block and keeps the ordering-sensitive Dagger and ActiveAndroid calls scattered across files. Putting the opening of screens into the helper too lets it track every activity it creates. close() can then destroy them, and probably also stop the server and reset static state, so the next test doesn't inherit a live component or a stale PLATFORM.

Edge cases need care. The helper must always init the view-layer ElearningComponent, because screen tests like this one call activity.getDataLayer() and need it. Doing that in non-screen tests should be harmless, but I should check. The user id becomes a single value, so I need to confirm that nothing in the exercise strategy test asserts on "1001" in request paths; if it does, the helper needs an override. close() runs as an @After, so it must be safe when start failed halfway or when no screen was opened. PaperActivity comes from another module, so open() has to work for any Activity class, not only elearning ones.

Several other files change the same way: VideoExerciseModuleTest, EleJobListScreenTest, EleExerciseCourseStudyStrategyTest and more. Each one drops its imports of ActiveAndroid, the Dagger and data classes and EleTestServer, along with its LocalPlatform class, and all but EleExerciseCourseStudyStrategyTest also drop Robolectric. Most gain an @After that calls EleScreens.close(). EleExerciseCourseStudyStrategyTest doesn't appear to add one, which I should look at. Some RuntimeEnvironment imports become unused and go. Whether EleTestServer itself stays, used inside the helper, or goes needs checking against other callers.

The existing assertions are the test of this. The rating list must still show "Lin" as the first rater and "Too long" as the second item's detail, loaded from the local server. The captured requests must still reach the handler, which proves the platform base URL is wired. Running the whole class twice in one JVM should show that close() leaves no state behind between tests.